The fragments still cast the results of findViewById explicitly, for example casting to RecyclerView or SegmentedGroup, even though the current API returns the inferred type. The casts are clutter and draw lint warnings. They should go, with behaviour left exactly as it is, as part of a wider cleanup across the Android fragments.

In ReceiptListFragment.onCreateView I inflate the layout and then look up the receipt list RecyclerView and the receipt_segmented_group SegmentedGroup. Both lookups cast findViewById's result by hand. Since findViewById became generic, the target type is inferred from the assignment. The casts add nothing and lint flags them as redundant. I want to drop them without touching anything else. The layout manager, the divider decoration and the checked-change listener stay as they are. ReceiptDetailFragment and its view holder have already had the same treatment, and that fits with the other naming cleanups going on in sibling fragments.

I'm not adding null checks or switching to view binding. That would change behaviour and widen the scope. A wrong id or a wrong view type still fails at runtime much as before, so nothing new needs covering. A test only needs to confirm that the fragment still inflates and that the segmented group still filters the list.